The request classes still call the local database helper through old method names. This file calls `deleteAllRow` and `insertGroupList`, and other request files use the old `DatabaseHelper` class and its table constants. These names no longer line up with the helper's current API, so the request layer needs to move onto that API. Behaviour should stay exactly as it is.

GroupListRequest already works through `LocalDbHelper`. When STCODE is "0", it wipes `LocalDbHelper.groupListTable` with `deleteAllRow`. If STMSG is an array, it builds the group items. Then it stores them with `insertGroupList` under `ResponseStatus.getMemberId()`. The helper's current methods are `clearTable` and `insertGroupMembers`, and the other request classes are moving onto those same names. Examples are `clearTable` in PatternRequest and `insertChat` in ChatRequest and OldChatRequest. So I rename the two calls here and leave the arguments and their order untouched.

I am not changing the control flow. The table is still cleared before parsing, so a parse failure partway through still leaves the table empty, as the existing comment says. The insert still runs with an empty list when STMSG is not an array. I still need to check that `clearTable` and `insertGroupMembers` in `LocalDbHelper` take these same parameters and behave like the old methods. I also need to find any remaining callers of the old names in files I haven't opened. A test should pin down two things: a status "0" array response replaces the group rows for the member id, and a string STMSG leaves the table empty.